The VIP check is called with one-off flags (internalCheck, showTip, showDialog, needShowDialog, fromFullScreen) that vary by screen. Gated features such as week notes, skins, Pomodoro music, target logos and full-screen themes may therefore respond differently. Every gated feature should respond the same way.

Today the week-note schedule label cell checks login on a background thread and then calls UserSessionHelper.canUseVipFeature with the activity, its supportFragmentManager, VipPopupSource.WEEK_NOTE, isLogin and internalCheck = true. Other callers pass their own extra named arguments: showTip, showDialog, needShowDialog and fromFullScreen. Several of these names probably overlap in meaning. Each caller picks its own variant, so the popup behaviour depends on the screen and not on the feature. I want every caller to pass only the activity, the fragment manager, the popup source and the login flag, and let the helper decide the rest in one place. Removing the optional arguments is better than making them consistent, because nothing would then stop a new caller from diverging again.

The helper's signature and its body still need a look. Whatever those flags did inside it has to be reconciled, and any remaining caller has to be updated so it still compiles. In this cell the check runs inside ThreadUtils.runInBackground, and only the follow-up work moves to the UI thread through runOnUiThread. So I need to confirm that the helper is fine being called off the main thread without internalCheck. A test should cover each gated entry point with a non-VIP user: the check returns false, and the screen does not proceed. For the week-note cell, it should confirm that a true result still reaches the state 16 birthday branch on the UI thread.